The shared ads configuration object uses field names that don't say what the fields hold. The four values that MediumNativeAdView uses as dp padding are named as per-format retry counts. MaxClick, ClickInterval, AdsInterval and AdsRange write into fields called maxRetries, refreshMs, timeoutMs and ratio. DesignFile writes into adUnit. Anyone reading AdmobSdk or the native ad view has to trace each value to learn what it is. The configuration should use names that match the properties and their real purpose, with no change in behaviour or defaults.

Right now the AdmobSdk setters store user values in AdsConfig fields whose names come from some other purpose. MaxClick sets maxRetries, ClickInterval sets refreshMs, AdsInterval sets timeoutMs and AdsRange sets ratio. InitializeSdk then passes timeoutMs, ratio, refreshMs and maxRetries, in that order, into the AdsManager constructor. DesignFile stores the template file name in adUnit, and JSONTemplate and ClearNativeAdTemplate read it back from there. The comment above the setters spends its first sentence explaining this mapping, and that is a sign the names are wrong. In AdsConfig, bannerRetry, interstitialRetry, rewardedRetry and appOpenRetry are only used by MediumNativeAdView as left, top, right and bottom padding.

I'm renaming the fields rather than adding accessor aliases, because aliases would keep the misleading names in place. The new names follow the setter names: maxClick, clickInterval, adsInterval, adsRange, designFile, and paddingLeft/Top/Right/Bottom. The setter comment shrinks to a note that AdsManager gets these four settings at InitializeSdk. The comment in InitializeSdk saying that later setter calls need another InitializeSdk still holds. The AdsConfig default comment needs rewording to describe padding and the new names. I'll also rename the constructor parameter from cmp to container so it matches the field and the null-check message.

The risky part is argument order in the AdsManager call. It has to stay adsInterval, adsRange, clickInterval, maxClick, matching the old timeoutMs, ratio, refreshMs, maxRetries, so each value reaches the same parameter position as before. Defaults must stay exactly as they are: 2, 5000, 60000, 2 and 0.5f, with designFile empty and screenName "Screen1". Any other code that reads the old field names, such as AiaScreenLoader or AdsManagerLoader, probably needs a search and update. A test should check that the setters reach AdsManager in the same positions, that DesignFile still drives JSONTemplate and ClearNativeAdTemplate, and that the native view padding is unchanged.